The shared callback interface in app.base.buildinfo.widget.holder must be known as ClickListenerHolder instead of AppEventListener. Implementers and callers have to reference it by that name. Every floating window, layout, presenter, fragment and test that implements it should build and behave exactly as before.

Today AppEventListener is an interface whose hooks, such as onResume and onReload, all have empty default bodies, so implementers override only what they need. TkFloatingMainContentLayout, the archive login, upload and download layouts, FloatingMainWindow, FloatingMainDialog, FloatingPresenter and ResourceListFragment all implement it, usually next to ItemSelectListener and LifecycleListener. LoginFragmentTest builds an anonymous instance of it to count reloads.

I am renaming the type in place rather than adding ClickListenerHolder as a subinterface and deprecating the old name. Two names for one contract would let the hubs and implementers drift apart, and each registration signature would have to pick one of them. The interface's members and default bodies stay as they are, so behaviour does not change. Only the import and the implements clause change in each implementer, including this content layout. I still need to check anything outside these files that names the type, such as the register methods on ReloadListenerManager or ArchiveEventHub. The doc comment still talks about lifecycle and refresh hooks, which fits the new name poorly, so it probably needs a second look. A test should confirm that LoginFragmentTest's reloadCounter still receives onReload through ReloadListenerManager, and that every module compiles.